Package data from manage/game-packages is stored in PaymentInfo under unrelated fields: the package key lands in gameName, the Google product mapping in serverGame, and the payment type in resultCode. The payment screen then reads those misleading names to build "packageId", choose the store product and decide whether a package is in-app only. This is confusing and fragile, because those fields may mean other things elsewhere. Package values should be kept and read under their own names, with payment behaviour left unchanged.

Right now PaymentInfo's setKey, setMappingKeyGoogle and setPackagePaymentType write into gameName, serverGame and resultCode. A comment in PaymentInfo admits this. Payment follows along. When a package is picked, packageKey comes from getGameName and is passed into the wap fragment bundle as "packageKey". The check that sends type 3 packages only through in-app billing compares getResultCode to 3. The store purchase and its log line use getServerGame as the product id. It works, but only by accident of naming, and anything else that sets or reads those three fields for their real meaning could collide with package data.

I want PaymentInfo to hold key, mappingKeyGoogle and packagePaymentType as real fields, with getters, and have their setters write to them. I could leave the aliases and only rename the getters, but that keeps the shared storage, which is the actual hazard. So Payment switches to getKey for packageKey and the bundle, getPackagePaymentType for the type 3 check, and getMappingKeyGoogle for the purchase call and its log line. The packageKey field comment also needs updating. The old fields stay. I still need to check whether anything else relied on gameName, serverGame or resultCode carrying package values after parsing, because that code would now get different data.

A test should parse a package and confirm the three getters return the parsed values. It should also confirm that Payment sends the key as "packageKey", that it skips the wap fragment exactly when the payment type is 3, and that it passes the Google mapping key to the purchase.